In SectionRepo, the helper that gathers test ids from two lists names its parameters pureObjectList and pureObjectList1. The names don't say which list is which, so callers and readers have to guess. The parameters should have names that say what each list holds, with behavior left exactly as it is.

collectTestIdsFromTwoLists takes two nullable ArrayList<Any> values. Each list is handled null-safely with let and forEach, and an id is taken only from items that are TestSeriesSectionTest. The comment says header rows such as SectionTitle and Section are skipped, empty ids are dropped, and duplicates are kept. The trouble is only the naming. pureObjectList and pureObjectList1 are opaque, and a "1" suffix is a sign the name was never thought through. From how the function is used, the first list probably holds free-standing items and the second holds subsection items, so I'll call them freeItems and subsectionItems.

I'm renaming and not merging the parameters into one list or a vararg, because that would change the signature for callers and gives nothing here. The function is private, so only call sites within the class could need to change. I should still check for named-argument calls within the class, since those would break. Behavior doesn't change, so no new test is needed. Any existing test only has to confirm the ids still come out in the same order.